Three methods on the auth repository have names that say something other than what they do. `fetchPendingVendor(type)` sends a KYC status update. `register()` registers biometrics and returns a biometric token. `isLoggedOut()` returns the stored access token, not a boolean. Callers misread these, so the names should match the behaviour. Call-site behaviour stays the same.

Right now `fetchPendingVendor(type)` calls `service.updateKycStatus(UpdateKycStatusRequest(type))` and returns Unit. `register()` calls `service.registerBiometric()` and maps the result to `biometricToken.orEmpty()`. `isLoggedOut()` reads the first value from `preferenceStorage.observeTokenChanges()` and returns the access token if it is not blank, and null otherwise. The last one reads worst: a nullable String named like a predicate invites `if (isLoggedOut() != null)` mistakes. Because of it, `CarParkNextAvailViewModel.isUserLoggedOut` needs a comment to explain that null means logged out. I'm renaming them to `updateKycStatus`, `registerBiometric` and `getAccessToken`, which match the service calls and the return values.

I'm not changing the signatures or the blank-to-null handling. Only the names change, so the risk stays low. The `AuthApi` interface needs the same renames, and so do the callers in `FaceVerifyViewModel`, `BiometricSetupViewModel` and `CarParkNextAvailViewModel`. I'll update the stale comment in the car park view model too. Other callers and test fakes or mocks of `AuthApi` probably exist and still need a search. The compiler will flag them. Tests should still show that `getAccessToken` returns null for a blank or missing token and the token otherwise.